The banner view misbehaves in three ways. Inside a scrolling parent, which leaves its height unconstrained, the banner collapses instead of taking the pager's height. With left padding set, the pager ends short of the right padding edge. With the points on the left, a positive offset pushes them leftwards into the padding rather than inward. The banner should keep the pager's height in any parent, fill the padded area, and indent left points by the offset.

In `onMeasure` the banner measures its children and then calls `super.onMeasure` with a height spec built from the pager's measured height and the parent's mode. When that mode is UNSPECIFIED, the default View measurement probably ignores the given size and falls back to the minimum, so the banner ends up with almost no height in a scrolling container. I keep the parent's mode when it is EXACTLY or AT_MOST and switch only UNSPECIFIED to EXACTLY, so the pager height is used as given. That keeps the rule from the comment that the points never add height, and I update the comment to mention the exception. Forcing EXACTLY for every mode would also work, but it would change behaviour for parents that work today, so I limit it to the broken case.

In `onLayout`, `cWidth` is passed as the right coordinate of the pager, but it is computed as a width with both paddings taken away. The pager is therefore narrower by `paddingLeft`. The right edge should be `width - paddingRight`. For POINT_LOCATION_LEFT, `offset` is subtracted from `paddingLeft`, so the points move outward. Adding it places them inward from the padding, and both the left and right coordinates need the same change. The MID case and the pager's bottom coordinate stay as they are. A test should check three things: the measured height equals the pager's height under an UNSPECIFIED height spec, the pager's right edge equals `width - paddingRight` when there is left padding, and left-placed points start at `paddingLeft + offset`.